When a DIY class test's section update fails and the user taps retry, the retried request goes to the regular tests endpoint instead of the DIY one. The first attempt correctly targets the DIY endpoint, but the retry loses track of which test it was for. The result is that DIY section edits can land in the wrong place or fail again. A retry should repeat exactly what failed: the same DIY endpoint, the same batch code, the same sections and the same total marks. A test should pin this behaviour.

In the presenter, showSections receives the batch test id, the sections, the max marks and the test model, and the test model probably decides which endpoint is used. When the request fails, onSectionsUpdateError packs the batch test id, the sections and the max marks into a Bundle and passes it to handleError with the tag "API_UPDATE_SECTIONS". The test model is not packed. onRetry then calls showSections again with null in place of the model. Its own comment says that null always selects the regular endpoint. So any DIY test falls back to the regular endpoint on retry, along with anything else the model carries, such as the batch code.

My fix is to carry the model through the error path. I will add a TestBaseModel parameter to onSectionsUpdateError, have the subscribe error lambda pass testBaseModel to it, store the model in the bundle as a parcelable under "PARAM_TEST", and read it back in the "API_UPDATE_SECTIONS" branch of onRetry. The key spelling has to match on both sides, as the existing comment warns, and that comment needs updating to describe the new behaviour. I could instead store only the online test type as an int, which is what the delete retry does. But showSections takes the whole model, and the DIY request probably also needs fields like the batch code, so keeping the full parcelable is simpler and closer to the original call. TestBaseModel must be Parcelable for this to work. It probably is, but I should check. If a caller really passes null for the model, putParcelable stores null and the retry behaves as it does now.

The test should build a presenter whose handleError override captures the bundle and the tag. It should create an offline test with online type DIY_CLASS_TEST and one "Algebra" section of 20 max marks, make the server reply 500, call showSections with a total of 50, and then call onRetry with the captured values. It should then assert that two requests were made, that the last one is a PUT to the DIY batches-tests path, and that its body has batchCode "MATH10A", totalMarks 50 and the first section named "Algebra". That shows the retry kept the model, the total and the sections.